The Node.js and static-server shell screens need their dispose-time effect bodies in the shell server modes file, typed against Compose's own effect scope and result types. Leaving the screen should stop the Node runtime or the HTTP server, so nothing keeps running in the background.

The dispatching lambda that backs these callbacks now implements Kotlin's `Function1`. Its branches 14 and 13 call `ShellServerModesKt.registerRuntimeEffect` with a `NodeRuntime` and `ShellServerModesKt.registerEffect` with an `HttpServer`, each also passing a Compose `DisposableEffectScope`. This file has no functions with those signatures yet, so the calls cannot resolve. I am adding both as top-level functions taking the receiver and the scope and returning a `DisposableEffectResult`. I am not writing them as extensions on the scope because the dispatcher passes the receiver first and the scope second, as plain arguments. The scope goes unused, because the only work is handing back a disposer.

`NodeRuntimeDisposer` and `HttpServerDisposer` probably live elsewhere. I still need to check that they exist, that they implement `DisposableEffectResult`, and that their `dispose` actually stops the runtime or server. A test should show that disposing the returned result stops the given instance exactly once, and that creating the result alone does not stop it.